Opening a Bruker GADDS pole figure saved as a popLA-style *.raw file, with that type picked in the Bruker PoleFigure type combo, has no regression test. The file should be converted to an ASC file in the work folder and loaded as if it were an ASC file. The hkl should come from the file name, and the raw tilt rows should map correctly onto alpha. A silent break here would feed users a flipped or mislabelled pole figure.

The sibling test panaCsvIsConvertedToAscAndLoaded already covers the PANa CSV path. The GADDS raw path, index 2 in crystalCombo, probably has its conversion in place with nothing pinning it down. I want a test built the same way. It calls initSet("Bruker PoleFigure"), selects index 2, and writes a small synthetic 111.raw with CRLF endings. The file has a title line, then a header: "111PF", steps of 5.0, limits of 90.0 and 360.0, scale 100, and 0. After that come 19 tilt blocks, each of four lines of 18 four-wide integers, then a blank terminator. Every value in a block is 100 plus the raw tilt, so each ring can be told apart after conversion.

The test should check three things. After openFiles, frame.dataFiles holds only work/111.raw.ASC. The viewer log reports Pole00.txt with 1406 lines and {1,1,1}, so the hkl is taken from the name. Last, CTR/work/ODFPoleFigure2/Pole00.txt shows the tilt order reversed. Its first row is alpha 0 with 1.9, from raw tilt 90. Row 18*74 is alpha 90 with 1.0, from raw tilt 0. The reversal is the easy thing to get wrong, so testing both ends of the range guards against an off-by-one or a missing flip. The 74-rows-per-ring figure comes from the 1406 total over 19 rings. It is an exact indexing assumption that I need to confirm against the writer before relying on it. No production code needs to change for this.